The transaction-record screen keeps its list adapter in a field named `taskAdapter`, though it holds transaction records, not tasks. The same misleading copy-pasted name appears in the order, team, income and withdrawal lists. The field should be named for what it holds so readers don't mistake these screens for task lists. Behaviour must stay exactly the same.

In `TransactionRecordFragment` the `TransactionRecordLVAdapter` field is called `taskAdapter`. It is used in a few places. The empty-view click handler clears `been`, nulls the adapter and calls `init()`. The refresh path clears `been`, notifies the adapter if it is non-null, nulls it and calls `init()`. The success branch of the response builds a new adapter over `been` and sets it on `lv`. The name looks copied from a task list and says nothing about records, and the sibling screens repeat it. I'm renaming the field to `recordAdapter` and updating every reference. I'm not adding a getter or restructuring anything, because the goal is only clarity.

The field is private, so the rename is local to this class and changes no behaviour. The null check before `notifyDataSetChanged` and the rebuild-on-response pattern stay as they are. I'll rename the matching fields in the order, team, income and withdrawal screens the same way, including a Javadoc mention in the team fragment. After that, the main check is that the project compiles and no reference to `taskAdapter` remains in these classes. A manual refresh and a retry on each screen should behave as before.